The reader's chapter model and its settings (night mode, page mode, page background) are scattered across several older classes. The rest of the reader is moving to one shared chapter model and one settings store. The chapter unlock panel still uses the old chapter type and the old theme controller. Two problems follow. It no longer accepts the chapter items the adapter now passes in. It can also show a different theme, divider or background from the page around it. The unlock panel should use the same chapter model and settings as the rest of the reader.

Today `ChapterUnlockView.bindChapter` takes a `ChapterItem` from the old reader chapter package. It reads `getChapterId()` and `getChapterIndex()` into `chapterId` and `chapterIndex`. For everything visual it asks `ThemeController`. Night mode goes to `applyTheme`. The page mode decides the divider: it is visible only when the mode equals 2. The book background decides two things: whether the pass-card bar gets `shape_unlock_pass_card_bg` when the background is an image, and the text colours applied in both day and night mode. The adapter that hosts this view now builds its items from `app.reader.core.page.novel.chapter.ChapterItem`. It reads page mode and background from `ReadSettingManager`. So the panel and its host disagree on both the item type and where settings come from.

I'll point the two imports at the shared `ChapterItem` and at `ReadSettingManager`. Then I'll replace every `ThemeController.getInstance()` call with `ReadSettingManager.getInstance()`: night mode, page mode and both background lookups. I could keep the theme controller and have it forward to the new manager. That would leave two ways to ask the same question, and that split is exactly what this move is meant to end. The new manager documents mode 2 as turning pages upwards, so the existing `== 2` divider check keeps its meaning. I'm not touching the colour logic. The background's text colour still overrides the day/night colours on the chapter name, balance, coins and bonus, and the pass-card texts keep their night/day colour.

The shared `ChapterItem` exposes its fields under different getter names. For the identifier and position I'll read `getBookId()` and `getChapter()`, while `getChapterName()` stays as it is. Whether `getBookId()` actually carries the value that `chapterId` is later used for in unlock requests still needs a look before I rely on it. If it doesn't, the unlock call would target the wrong thing. Other callers of `bindChapter` and any remaining users of the old chapter type or theme controller also need checking. They should move over in the same step so nothing still depends on the old classes.

A test should bind a chapter with night mode on and off and check that the matching colours appear. It should set page mode 2 and check the divider is visible, then another mode and check it is gone. It should use an image background and check the pass-card bar drawable. Finally, it should confirm that the stored chapter identifier and index match the values the item reports.